When a request fails with an "invalid_request" error, the client starts a token refresh and then retries after a fixed two-second pause. If the refresh takes longer, the retry still goes out with the old token and fails for the caller. The retry should only go out once the new token has actually been fetched and saved.

Right now, on an "invalid_request" error, the code calls refreshToken(), which only launches a refresh job through networkBoundResource and returns at once. It then sleeps two seconds and calls block() again. The wait is a guess, and nothing ties it to refreshJob, so a slow refresh means the single retry fails and its exception goes to the caller. I'll replace the delay with refreshJob?.join(), so callers that fail together all wait on the same shared job.

Joining brings two problems. First, refreshToken() checks refreshJob?.isActive and then assigns refreshJob without a lock, so two callers racing could both start a refresh, or one could join a job that is about to be replaced. I'll wrap the whole check and assignment in synchronized(RemoteDataSource). I need to confirm that the companion object is what that name refers to. Second, networkBoundResource always hops to Dispatchers.Main for success and error, even when both are null. A join would then depend on a free main thread. That helper needs to skip the hop when the callback is null. Tests should cover: the retry doesn't start before the saved token exists, concurrent failures start only one refresh, and the join still finishes when the main thread is busy.